The three actions that the reader screen content remembers for its view model are all built from a class whose name, ScreenActionLambda, says only that it is a lambda, not what it does. Nearby code is being given clearer names at the same time. The reader screen should build these actions from a class whose name describes its role, without any change in what the three actions do.

Today ReaderScreenContent makes three remembered Function0 values: firstAction, secondAction and thirdAction. Each comes from ScreenActionLambda with readerViewModel, the same three mutable states, and a last argument of 1, 2 or 3. Each block builds a new instance and stores it with composer.c0 only when composer.h(readerViewModel) reports a change or the stored value equals emptyMarker. Otherwise the stored instance is reused. The problem is the name, not the logic. It hides what the class is for. In the same pass, VoiceNoteRecorder elsewhere becomes VoiceRecorder.

I am renaming the class to ScreenLauncher and changing only the constructor calls. The remember guards, the casts to Function0, and the integer that selects the action stay the same. I am not splitting the class into three separate ones. The selector argument already keeps one class for all three, and a split would change behaviour as well as the name. The class declaration and any other places that build or refer to ScreenActionLambda probably need the same rename so that everything compiles. That still needs a look across the project. A test should check that each of the three actions is still created with its own selector, 1, 2 and 3. It should also check that an action is rebuilt only when the view model changes or nothing is stored yet, and reused otherwise.